Some local names in the contacts picker screen say little about what they hold, and this makes the code harder to follow. The boolean read from the "hide_title" extra is called `title`, so the check `!title` reads as if the title is absent when it actually means "show the title". The three compiled search patterns are called `p`, `p2` and `p3`. The parameter of `setSelection` is named `TAG`, which looks like a logging constant but is really the index letter. I want these names to say what they mean. Behaviour must stay exactly the same.

Right now the picker reads `carryIntent.getBooleanExtra("hide_title", false)` into a variable called `title`. It then makes `titleText` visible when `!title`. The logic is right: the title shows unless "hide_title" is true. But the name says the opposite of what the value means, so a reader could easily flip the condition when editing it. In the search routine, the single character at `searchCharIndex` is tested against `chineseRegex`, `letterRegex` and `digitRegex` through patterns named `p`, `p2` and `p3`. The comment explains the order, but the names don't. In `setSelection`, the parameter `TAG` holds either "#" or a letter compared against `BaseUtil.getAlpha` of each contact's `sortKey`. The all-caps name reads like the usual Android logging constant.

I'll rename them to `hideTitle`, `chinesePattern`/`letterPattern`/`digitPattern` and `letter`. These are pure renames: no condition, order of tests or return value changes. "#" still maps to position 0, a letter still maps to the first matching contact, and the -1 case the comment mentions is untouched. I could also hoist the compiled patterns into static fields so they aren't rebuilt on every keystroke. That is a behaviour and lifetime change, though, and it goes beyond a naming cleanup, so I'm leaving it for another time. All three names are local, so no other file needs to change. The `setSelection` parameter name is invisible to callers in Java, so its signature stays compatible.

The risk is a missed occurrence that still compiles against a field of the same name. An outer `TAG` or `title` field, for example, would silently bind. I'll check every use inside each method and look for such fields. Existing behaviour tests should pass unchanged. If any exist, they should pin down that the title shows when "hide_title" is absent or false, that the Chinese, letter and digit branches pick the right search, and that `setSelection` returns 0 for "#".